On the payment-record page of the search screen, the list footer can appear twice. This happens when the records are reloaded after switching accounts, or when switching back to that page while the footer is still attached. The footer should appear exactly once whenever records are shown.

The tab-switch branch that shows mPayRecordAdapter adds mFooterView unconditionally when mPayRecordModelList is non-empty. That relies on the arrear page having removed the footer beforehand. The SUCCESS branch in the pay-record task's result handling also adds the footer without checking. So when a reload runs while the footer is still attached, such as after an account switch, addFooterView attaches a second copy. ListView does not guard against duplicates.

Rather than tracking footer state in a boolean, I'll call removeFooterView(mFooterView) right before each addFooterView. Removing a footer that isn't attached just returns false, so this is harmless when the arrear page already removed it. The comments get updated to say "once". Error paths stay as they are and keep showing the server message in the header text. A test should switch accounts or tabs repeatedly and assert that the pay-record list has exactly one footer view. Other addFooterView call sites probably deserve the same look.